The boiler app hardcodes its SMS protocol and display strings in several places. The first request message "g?" appears in both the main screen and the settings screen. The "220" voltage keyword lives in the SMS receiver. The income broadcast action, the "DA"/"1" true values, and the OK/НЕТ and ВКЛ/ВЫКЛ labels sit inline in MainActivity. Because the same literal is duplicated, one copy can be changed while another is missed, and the broadcast sender and listener can drift apart so the screen stops refreshing. These values should be defined once and shared, with no change in behaviour.

Right now sendGSms in MainActivity calls sendSms with the literal "g?", and SettingsActivity passes that same literal straight to sendTextMessage. The receiver registered in MainActivity listens for the hardcoded action "com.fenvarel.myboiler.INCOME". The comment there already warns that it must match the action of the broadcast sent when a boiler message arrives, or the screen does not refresh. In the refresh code, constVoltCondition, tInfoNotifCondition and infoCondition are each compared against "DA" and "1". The results are shown as "OK"/"НЕТ" and "ВКЛ"/"ВЫКЛ". SMSReceiver matches the voltage line with case "220", next to a case that already uses Constants.IN_T_INFO. So there is a Constants holder, and the rest of the protocol just never moved into it.

I'll finish that move rather than add a second helper or resource file. Routing everything through the existing Constants class gives the tokens one home. For SMSReceiver, a Java switch case needs a compile-time constant. That should hold for a const val in a Kotlin object or a static final field, but it still needs a look. I'm keeping the display labels as constants rather than string resources. Moving them to resources would touch localisation, and that goes beyond this cleanup. I'll name them DA and DA_1 for the two true forms, with OK, NO, ON, OFF, VOLT, FIRST_SMS and ACTION_INCOME_SMS for the rest.

Each constant must carry exactly the old text, "g?", "220", "DA", "1", "com.fenvarel.myboiler.INCOME" and the Cyrillic labels, or parsing and refresh break silently. The code that sends the income broadcast probably still uses its own literal. I should check it and point it at ACTION_INCOME_SMS too. A test should pin each constant's value and confirm that a "220" message still sets constVoltCondition. It should also check that "DA" and "1" both tick the notification switches while other values leave them unchecked.